The downloadable player screens have no way to receive the media session the activity hands them. They also have no way to get at the audio player that session attaches to when UserSession.enabled is off. The screens need both available, and the players should be ready before a session picks one up.

Today DownloadableFragment, which extends PlayerFragment, keeps the notification manager and the useSelectedItem and loaded flags. It has nowhere to keep a MediaSession passed down from the activity. It also has nowhere to keep the separate ExoPlayer used for audio when UserSession.enabled is off. If a session attaches a player that has not been prepared, playback probably won't start cleanly. So I am adding public mediaSession and audioPlayer fields next to the existing public fields, which matches how this class already exposes its state.

I am also adding a preparePlayer hook that calls prepare on player, with a guard for when player is null. I'm making it an overridable method instead of inlining prepare at each call site, so subclasses can prepare audioPlayer as well. PlayerFragment gains an exoPlayer field alongside player, so I still need to check which of the two each subclass means. A test should confirm that preparePlayer is a no-op when player is null. It should also confirm that prepare runs before the session takes the player.